This file imports SwipeDismissBehavior from the Material Components behavior package, but the project now keeps its own copy of that class in the w3 package. The file should use the project's copy so that every caller shares one implementation. The import block also carries stray blank lines worth tidying.

Right now this file imports SwipeDismissBehavior from com.google.android.material.behavior. The project has its own class by that name in the w3 package, and other files are moving to it as well. Keeping two classes with one simple name is risky: a file that picks up the Material one gets different behaviour, or fails to type-check where it meets code expecting the w3 type. Changing only the import is enough, as long as w3.SwipeDismissBehavior exposes the same members this file calls. I still need to check that, and that nothing here casts to or passes a Material-typed instance.

While I'm in the imports I'll also remove the blank lines around maps.remote.MapDelegateProxy so the block reads evenly. That part is cosmetic. A build is the real check: the file must compile against the w3 class, and the swipe-to-dismiss behaviour should act the same as before.